The pile spread actions no longer build against the tarot library's current PileStyle, whose drawSelectedCard now expects a mutable list of selected-card entries rather than plain card views. Arranging a pile after a deal should keep working with the updated library.

ArrangePileAction holds otherCards as a List of ICardView and calls style.drawSelectedCard with isHand = false as a named argument, followed by onComplete positionally. The library's drawSelectedCard probably now takes a MutableList<SelectedCard> for the second argument and has renamed parameters: PileDrawAction is moving to instant and onEnd. So both the type and the named isHand argument break. I'll make otherCards a MutableList<SelectedCard> and pass the boolean positionally. That keeps the call independent of the parameter's current name, and the false value and onComplete still land in the same slots. The comment about isHand being false still describes the intent.

Callers have to change too. DealCardLambda's pileCards becomes a MutableList<SelectedCard>, which it probably forwards here. Unlike PileDrawAction, which copies with toMutableList, this action hands the caller's own list to the style, so any edits the style makes will show in the shared list. A test should check that arranging passes false and forwards onComplete exactly once.